In the pending-review list, posting a review ("评价成功") or a "刷新数据" event reloads whatever page the last pull left and may append to the list instead of replacing it. That leaves duplicate or stale rows after a review. A failed load-more also leaves the page counter advanced, so the next pull skips a page. A reply that arrives after the view is gone can also crash. The list should stay consistent in each of these cases.

Right now onEvent calls getarticlelist(true, curpage) for both "评价成功" and "刷新数据". It does not touch curpage or isRefreshLoad. As the existing comment says, the reload hits the current page, and whether it replaces or appends depends on the last pull. After a few load-mores, a review reloads page N and probably appends it again. So both branches should set isRefreshLoad to true and curpage to 1 first. That makes the result replace the list with fresh first-page data.

In the callback there are three failure paths: a null jsonObject, a non-200 errcode, and a parse exception. Each sets mHasLoadedOnce false, but curpage stays where the load-more put it, presumably already incremented. On each of those paths, when !isRefreshLoad, I step DaiPingJiaFragment.this.curpage back by one so a retry asks for the same page. A refresh starts at 1, so it must not be decremented.

The callback also calls mSpringView.onFinishFreshAndLoad() unconditionally. If the fragment's view has been torn down and mSpringView is null, that throws. I return early in that case, since there is nothing to update.

Tests should pin down three things. A review event after loading page 3 requests page 1 and replaces the list. A failed load-more leaves the next request at the same page. A failed refresh keeps curpage at 1.